On the student "my reserved lessons" screen, pulling up to load more crashes if the first page never loaded, because no pagination data is there yet. Also, a pending timeout callback can still fire after the screen is closed. Loading more should fail gracefully, and nothing should run after the screen is destroyed.

The load method has two branches. On refresh it fetches from offset 0. Otherwise it reads getPaginateZone() and getPaginated() from reserveLessonInfos. That field is probably filled only after a successful response, so if the first request failed or is still pending, a load-more gesture dereferences null and crashes. I want a null check on that path. When there is nothing to page from, I stop the load-more spinner on listView and turn off pull-to-load, so the list doesn't sit in a loading state. Another option is to trigger a refresh instead, but that would quietly change what the gesture does. Disabling pull-to-load seems right, and a later successful refresh should probably turn it back on. That still needs checking.

Separately, onDestroy unregisters the EventBus subscriber but leaves timeoutRunnable posted on handler6. It can then fire against a finished activity. I'll remove that callback in onDestroy before unregistering. A test should cover load-more with null reserveLessonInfos: no crash, and load-more disabled. It should also check that destroying the screen with a pending timeout never runs it.